The ID selection dialog, and several other screens and dialogs across the app, look up their views through `R.ViewIds`. That is not where the Android build puts view IDs, so these lookups do not resolve and the module does not compile. Every view lookup and every click-handler case should refer to the IDs the build actually generates, with no change in behaviour. Until this is fixed, none of these screens can be built or run: the ID picker dialog, the photo picker, the group chat info screen and the live-room more-menu dialog.

SelectIdDialog inflates `R.layout.id_select_pop` in its setup code. It then finds `allLayout` and `waitingText`, and `initViews` finds the grid, the finish and complete buttons, the refresh layout and the "will spend" text. Every one of these lookups goes through `R.ViewIds.*`, and so do the three case labels in `onClick`. The layout reference already uses `R.layout`, and `R.style` and `R.dimen` show up in the neighbouring files, so the resource class is the normal generated one. Android puts view IDs declared with `@+id/` under the `id` nested class. Why `ViewIds` is used here is unclear, but it is not a nested class the build produces, so each of these references fails to resolve.

The fix is to point every one of them at `R.id` and keep the same field names. No other approach makes sense. I could add a hand-written `ViewIds` holder that mirrors the IDs, but it would go stale whenever the layouts change, and it would hide the real resource linkage from lint and from refactoring tools. The names used, such as `id_gridView`, `pop_finish`, `pop_complete`, `refresh_allId`, `willspend_nums`, `allLayout` and `waitingText`, should already be declared in `id_select_pop`. I still need to confirm each of them there, because one declared only in another layout would compile and then return null at runtime. The `id_gridView` name also appears in the photo picker's layout, which is fine because IDs are shared across layouts.

The `switch` in `onClick` uses these IDs as case labels, which only compiles if the `R.id` fields are constant. That holds in an application module but not in a library module. If this class is in a library, the switch has to become an if/else chain. I need to check the module type before assuming the switch can stay. All other logic, including the `diamondFlag` of -1 check, the `canTriggerClick` guard and the positions 0 to 11 rule, stays untouched.

The same rename is needed in PhotoImgsActivity, GroupChatInfoActivity, MoreMenuDialog and any remaining files. A project-wide search for `R.ViewIds` should come back empty once I'm done. For testing, the main thing to pin down is that the module builds. After that, an instrumented check should open the dialog and confirm that every looked-up view is non-null. It should also confirm that taps on finish, complete and refresh reach their cases, with finish dismissing the dialog.